The pager tab setup in FileFragment hides the tab underline by passing the raw hex literal 0x00000000. That reads as an unexplained magic number. The intent, an invisible underline, should be obvious at a glance, with no change to how the tabs look.

In FileFragment, the tab strip is configured by a run of setter calls: selected text color, underline color, text color, background. The neighbouring calls pull named colors from resources, such as R.color.white and R.color.edit_bg. The underline call instead passes 0x00000000. That is a fully transparent ARGB value, so the underline does not show, but a reader has to decode the hex to work that out.

Android's Color.TRANSPARENT has that same value, 0. Swapping it in keeps the behaviour identical and makes the meaning explicit, and it only needs an import of android.graphics.Color. I could instead add a transparent entry to the color resources to match the other calls. That would mean touching a resource file and doing a lookup for a value the platform already names, so the constant is the lighter fix. Since the value is the same, no test should change; a quick visual check that the tab underline stays invisible is enough.